The athlete screens that show encoder bests, personal records and progress over time get nothing usable from the flow mapping collector. It still casts the incoming lists to older record and ranking types and reads fields those types had, not the ones the athlete data now carries. The casts and field reads no longer match what the observed flows emit. The collector should work directly on the athlete encoder records and personal-record candidates. It should keep the current selection rules, the 50-entry cap and the totals, so these screens show correct bests, records and progress series again.

Right now the collector switches on `mode`. In mode 0 it casts the value to a list of `EncoderRecord` and groups it with `groupRecords`. It reduces each group to the record with the highest `value`; ties go to the earlier `recordedAt`, or at an equal time to the lower `id`. Then it copies the winner with the `label` of the group's last record. Modes 1 and 2 cast to `RankingCandidate`. Mode 1 emits `summarizeRankings`. Mode 2 groups candidates by their ranking key, sorts each group by descending value, keeps the first 50 as `RankingEntry` and emits `RankingSection`s carrying the pre-cap size and the summary group. The types no longer match the data. `groupRecords` now takes and returns `AthleteEncoderRecord` grouped by exercise and `loadKg`. `summarizeRankings` takes `PersonalRecordCandidate` and returns `PersonalRecord`s keyed by `series`, not `key`.

I want to keep every rule and only move it onto the real fields. For encoder records, `value` becomes `bestMcv`, `recordedAt` becomes `dateTime` and `id` becomes `sessionId`. The reduce keeps the same comparison shape: the candidate wins on an earlier `dateTime`, or on an equal `dateTime` with a lower `sessionId`. The winner now takes the group's last `loadKg` rather than a label. `AthleteEncoderRecord` probably has no Kotlin `copy(label=…)` equivalent, so I use its `copyWithLoadKg` helper. I could have changed `groupRecords` back to the old types or added a conversion layer. That would only hide the mismatch, so the cast goes straight to the types the flows carry.

For mode 2 the section lookup uses `group.series`. The comparator becomes `compareBy<PersonalRecordCandidate> { it.value }`. Each entry becomes a `ProgressPoint` built from `assessmentId`, `attemptOrdinal`, `dateTime`, `value` and `fromBilateral`. Each section becomes a `ProgressSeries`, with the entries wrapped in an `ArrayList`; its constructor probably wants that concrete list. The cap of 50 stays, `sorted.size` is still the total before the cap, and the stable descending sort still keeps input order for equal values. Candidates with a null key are still dropped, and a summary group with no matching candidates still yields no section. `reduce` still relies on `groupRecords` never returning an empty group.

A test should drive the collector from the real assessment flow through an adapter. It should check that mode 2 gives one series per protocol and side, with asymmetry attempts counted as unilateral per side as the test name expects, with descending values and the correct totals. It should cover mode 1's records and `previousBest`. For mode 0 it should pin the `bestMcv` winner and the tie-breaks on `dateTime` and `sessionId`.